The debit card request screen fails quietly. If building or submitting the request throws, the screen just closes with no explanation and nothing is logged. The form check can also let the request through after an exception, or when no branch is selected. The user should get a clear message, the failure should be logged, and an invalid or unreadable selection should block submission.

When the user confirms with mPIN, the handler builds a JSON object, encrypts the mPIN with Utility.encrypt, and passes the result to Mpin().initTransaction. Its catch block only calls finish(). The user sees the screen disappear with no reason, and we have no log entry to debug it. I'll keep finish() so the flow ends the same way, but first I'll log through Log.e with the exception attached and show a short Toast. Log and Toast may need import checks.

The validation method has a similar gap. The branch check only treats position 0 as invalid. getSelectedItemPosition returns -1 when nothing is selected, so I'll compare with <= 0. The outer catch prints the stack trace and then falls through to return true, so an exception counts as valid input. It should return false instead. A null selected item on accountSpinner is the likely cause, which is why the Toast there asks the user to select an account. Tests should cover an empty branch spinner, a null account selection, and a throwing request path that shows the message and finishes.